When a test run is set up for a social account (the social.account system property is set), the simulated phone should already have WeChat and QQ on it, so that share panels offer those channels. Today each test has to install the apps into the package manager by hand.

Today launch() only builds a MAIN/LAUNCHER intent for the app's package and starts it. Nothing puts other packages on the phone. A test that needs WeChat present, like the share-panel test in ContentFragmentTest, builds a PackageInfo and ApplicationInfo itself and calls installPackage on the Robolectric shadow of the package manager. That is tedious, and it is easy to forget in a test that signs in with a social account. The panel only offers a channel for an app that the package manager finds, so without the install the WeChat and QQ entries never appear.

I'll pull that boilerplate into a public helper on Device that takes a package name. The ContentFragmentTest can then call it directly. In launch(), before starting the main activity, I'll install com.tencent.mm and com.tencent.mobileqq when social.account is non-empty. That way the apps are there before any activity queries the package manager. When the property is unset, the default empty string keeps the current behaviour. A test should check that after launch with the property set, the package manager resolves both packages and the share panel offers both channels. Without the property, only explicitly installed apps should appear. That existing test asserts layout_qq is absent, so it probably relies on social.account being unset, which is worth a look.